The vim25 bindings example writes an AccountCreatedEvent and an InvalidDatastore fault to XML, reads each back and compares the texts. For the event it only checks whether the text matches. It never checks whether the values read back equal the ones written. Its dynamic properties also hold only a string and an integer, so an enumeration value carried in an untyped property slot is never exercised. I want the example to put an enumeration-valued dynamic property on the event and report whether the event's dynamic properties read back equal to the originals, as it already does for the fault.

Right now the vim25 example builds an AccountCreatedEvent whose dynamic properties are origin, a string, and attempts, Integer.valueOf(2). It serializes the event through AccountCreatedEvent_Helper's serializer and hands it to roundTrip. It throws away whatever roundTrip returns. Only the InvalidDatastore fault gets a value check: the code captures the read object in a local `read` and prints its class and `fault.equals(read)`. So for the event, a matching text is the only evidence that the round trip works. Two texts can match while the object in between is wrong, for example when a property value comes back as a plain string instead of the type it was written as.

The interesting case is a dynamic property whose value is an enumeration. A DynamicProperty's val is untyped, so the XML has to carry an xsi-style type for the enumeration. The reader then has to turn that back into the enumeration instance and not leave it as text. The vim2 side is getting the same treatment. Its test asserts the written XML contains `:type="ns1:TaskInfoState">success<` and that the allocation reads back equal. Using TaskInfoState.success here too keeps the two examples parallel.

I will add a third property named "state" with TaskInfoState.success and keep the object roundTrip returns for the event. Then I print whether `Arrays.equals` on the original and read-back dynamic property arrays holds. I compare just the property arrays rather than calling `event.equals(read)`. The properties are the part that changes. The arrays comparison goes through each DynamicProperty's own equals, which probably compares name and val, so a value read back as the wrong type shows up there. Comparing the whole event would also drag in the Calendar and nested spec. Any mismatch in those would hide the property result. Because `read` is now declared for the event, the fault section assigns to the existing variable instead of declaring it again. The cast to AccountCreatedEvent assumes roundTrip returns what it read, which the fault path already relies on.

I also need to import TaskInfoState and java.util.Arrays, and update the class comment. It should mention that one dynamic property is an enumeration value and that the example now reports whether the values read equal those written. I still need to check that TaskInfoState in vim25 has the `success` constant and that its serializer registration is in place. Otherwise the example would fail when writing, not report a mismatch.

As for testing, a round-trip test like the vim2 one should pin down two things. The enumeration property must be written with its type attribute. Reading it back must give a DynamicProperty equal to the original, meaning the val is the enumeration instance and not a string. A second read-write pass should also give the identical text.